The welcome screen's delay helper has a confusing name. It is a runnable that just sleeps, yet it is named as if it dealt with prime numbers, and its field is named the same way. Rename both to describe the sleep so readers aren't misled. Behaviour stays the same.

When it isn't a first run, the welcome screen builds a PrimeRun with 3000L, starts it on a new Thread, and then calls toResult(). PrimeRun's field minPrime holds that value, and run() passes it to Thread.sleep(), catching InterruptedException. Nothing in the class has to do with primes. The name looks like a placeholder left over from a stock Runnable example, and anyone reading the call site will wonder what prime is being computed. A name that says the thread sleeps for a number of milliseconds fixes that, so I'm going with SleepRun and a field called millis.

The class is an inner class, and as far as I know it is used only at this one call site. I'll still search the project for other uses before renaming. The 3000L argument stays, and so does the thread start. Part of run() is hidden in what I'm looking at, so I'll rename only the parts I can see and leave the rest of run() alone. This is a pure rename, so there is nothing new for a test to pin down. A successful build and the usual non-first-run path are enough.